The settings screen's rows are wired up inline inside the activity, and several of them do not match what the app should do. Tapping the goal row should open a goal picker dialog right on the settings screen. Tapping the weight row should walk the user through picking gender and then weight, then show the loading view; dismissing it should recalculate and store the daily goal and refresh the texts. The version row should respond to taps as well. The row handling should be reusable and testable from outside the activity, because settings tests now drive these rows directly.

Today `initListeners` attaches a lambda to every row except `firstCard`. `fifthCard` shows a "weight not change" tip and, on confirm, sets `goalDirty` and shows `loadingView`. `fourthCard`, `secondCard`, `contentLayout` and `sixthCard` each start a separate activity. `thirdCard` goes through `startActivityWithAction<SetWeightActivity>`. `frameLayout` asks for notification permission before opening the remind screen. `viewLoginOut` asks for confirmation and then clears all preferences. `firstCard`, the version row, has no handler. `loadingView.callBack` calls `onResume`, which recalculates the goal when `goalDirty` is set. This is why the settings tests cannot get what they expect: a tap on `fourthCard` should leave a showing `WaterGoalPicker`, and a tap on `fifthCard` should open a `UserInfoPicker` with a gender step followed by a weight step.

I want each row's behaviour in its own click listener object, built with a small int and the activity. That means `ConfirmClickListener`, `ItemClickListener`, `MultiClickListener`, `ReviewActionClickListener`, `ViewClickListener`, `SettingsActionClickListener`, `MixedActionClickListener`, and `ActionClickListener` with 3 for `firstCard`. The int probably selects which branch the shared listener runs; I still need to check that against each class. Editing the lambdas in place would keep the logic trapped inside the activity. Separate listeners let the same dialog flows be reused from other screens, and let tests reach them. Because a listener outside the class has to raise the recalculation flag, `goalDirty` loses its `private` modifier. The wiring moves into `initData`. I still need to confirm that the base class calls `initData` after the binding exists. I also need to confirm that nothing else overrides `initListeners` and expects these handlers there.

Other spots have to follow. `loadingView` is now given its callback through `setCallBack`, and the status bar spacer goes through `setStatusBarSpaceHeight(binding.space)`. Both forms need to exist on the loading view and in the ext file, so that needs a look. The `Intent` and `R` imports are no longer used here and go. `viewLoginOut` gets no listener in the new wiring, so its confirm-and-clear-preferences action leaves this screen. I need to check whether one of the new listeners or another screen takes it over.

Some edge cases carry over. `onBackPressed` still only hides `loadingView` while it is showing, so back during the loading step must not close the screen or skip the goal flag. The recalculation must happen only once the loading view's callback fires, not when the dialog closes. If the gender or weight dialog is cancelled, `goalDirty` should stay false. When gender or weight is missing, `thirdText` must stay visible, and it must hide once both are stored.

Tests should start settings from the home screen's navigation button. With stored gender 男, weight 60 and goal 1800, they should check "1.0.0", "男", "60KG", "1800ml" and a gone `thirdText`. Tapping `fourthCard` should show a `WaterGoalPicker`. From empty preferences, tapping `fifthCard` and confirming both steps should make `loadingView` visible. Tapping its `tv143` should then store 1500 for 女 at 50 kg, show "1500ml", "女" and "50KG", and hide `thirdText`.